The first-stage tutorial, which highlights the test button on the second stage row and asks the player to tap it, is written against short, unclear names for RecyclerView, Fragment and tap-target overlay members. Nobody can tell which colour, size or flag each assignment sets, and the code does not line up with the libraries' documented public API. It should use the real, readable calls so it builds against those libraries and can be maintained. The tutorial must look and behave exactly as it does now: same styling, the same tap action, and the help flag saved when the overlay is dismissed.

Right now the runnable takes the stage RecyclerView's layout manager and calls `t(1)` on it to get the row at position 1. It then looks up `testButton` in that row. If the fragment's `cachedAdapter` is null, it fetches the activity with `j()` and the help text with `B(R.string.stage_click_help)`. After that it builds an overlay target of type `d.f.a.c` through `d.f.a.g` and sets eleven single-letter fields on it. A listener of type `d.f.a.d.l` has two methods, `a` and `b`. The first dismisses the view and calls the adapter's `onStageClick` with 0. The second marks `first_stage_click` in the user's help data and saves it. Finally, a `d.f.a.d` view is created over the decor view, added full-size and stored in `cachedAdapter`.

The trouble is only the naming. None of these identifiers says what it does, and they do not match the public API of RecyclerView, Fragment or the TapTargetView library. Reading the code, I can't tell that `c = 0.9f` is the outer circle alpha or that `d = 60` is the target radius. The neighbouring code being cleaned up follows the same pattern. ShareHelpFragment's `N`, `S` and `j()` become `onCreate`, `onDestroyView` and `getActivity()`. SettingsClickAction's `o.k.b.e.c` becomes `Intrinsics.checkExpressionValueIsNotNull`. So I'm aligning this file with the same approach.

I'll import `TapTarget` and `TapTargetView` and create the target with `TapTarget.forView(testButton, help, "")`. I'll map each field onto its named method: `outerCircleColor`, `outerCircleAlpha`, `targetCircleColor`, `titleTextSize`, `titleTextColor`, `dimColor`, `drawShadow`, `cancelable`, `tintTarget`, `transparentTarget` and `targetRadius`, keeping every value as it is. I'll call these as separate statements rather than chaining them. That should be fine if each setter changes the same instance and returns it, but I still need to check that against the library version in use. The listener becomes `TapTargetView.Listener` with `onTargetClick` and `onTargetDismissed`, and `b(true)` becomes `dismiss(true)`. The other calls become `findViewByPosition(1)`, `getActivity()` and `getString(...)`.

Another option would be to rewrite the whole overlay with `TapTargetView.showFor`. I'd rather keep the explicit construction. The runnable adds the view itself with match-parent params and keeps a handle in `cachedAdapter`, and that handle is what prevents a second overlay on a later run. Changing how the overlay gets attached could change that guard, and that is out of scope.

The edge cases carry over unchanged. If the layout manager hasn't laid out position 1 yet, `findViewByPosition(1)` returns null and the runnable does nothing. `testButton` can also be null. The activity from `getActivity()` may be null if the fragment is detached, so I need to look at how the decor view is reached from it and make sure a detach doesn't turn into a crash it wasn't before. The tap path still goes through `stageAdapter.onStageClick` with position 0, so the scrolling and opened-stage checks in SoraItemClickHandler still apply. The listener still saves help through `MainFragment.mainViewModelOf`.

A test should check four things. The overlay is added once, and a second run while `cachedAdapter` is set adds nothing. Tapping the target invokes `onStageClick` with 0. Dismissing it sets `first_stage_click` to true and calls `saveHelp`. Nothing is added when position 1 has no view. It is also worth checking that the styling values reach the target unchanged.